The view binding classes for our screens (the booking form, appointment detail, customer info, feedback and others) call view-lookup, cast and click-debounce helpers that live in a package named `unnamed`. It is unclear where these helpers come from. Even the names disagree: some files use `ViewBindUtils`, others `ViewBindingUtils`. They repeat what the ButterKnife runtime we already depend on provides. The bindings should use ButterKnife's own runtime helpers, with lookup, cast errors and click handling behaving as they do now. That gives us one maintained implementation and no stray package.

Right now AddBookingActivity_ViewBinding fills its fields in two ways. Views without a click handler come from plain findViewById and, apart from tvEmptyBlock, pass through ViewBindUtils.castView with the id and a "field '...'" description, so they can be absent from the layout. Views with a click handler go through ViewBindUtils.findRequiredView with a "method '...'" description, are cast (except btnCancel and tvHealthRecord), are stored in a member for unbinding, and get an anonymous DebouncedClickListener whose doClick calls the activity. All of these helpers are imported from the package `unnamed`.

The problem is that this package copies what ButterKnife already ships, and the copies have drifted apart. This file and the appointment detail binding use ViewBindUtils, while the customer info and feedback bindings use ViewBindingUtils. Every binding already implements butterknife.Unbinder, so the library is on the classpath. Keeping a separate, inconsistently named set of helpers next to it adds upkeep and gives us nothing. I could merge the two local classes into one, but that keeps the duplicate code. Pointing every binding at the library removes it.

Most of the swap is mechanical. Utils.castView and Utils.findRequiredView from butterknife.internal take the same arguments: the view, the id, the description, and for castView the target class. DebouncingOnClickListener is abstract over a doClick(View) method, the same one the anonymous listeners already override. So each listener body stays as it is, and only the helper and base-class names change. The handler wiring stays identical. That covers onmIvCalendarDobClicked followed by onClickDate on the calendar icon, onmBtnTransferClicked on AM and onmBtnCashClicked on PM, and the tvHealthRecord listener, which has no activity field. tvEmptyBlock is still assigned straight from findViewById without a cast, and btnCancel is still stored as a plain View.

There are edge cases I need to confirm. First, the optional views rely on castView accepting null when findViewById finds nothing. The library version probably does, since Class.cast lets null through, but I want to check it before relying on it. Second, a cast failure should still raise an error that names the field, built from the description string. Third, the library listener's debounce rule may differ from the local one. I believe ButterKnife shares a single enabled flag across all its listeners, so a click on one view briefly blocks clicks on another. This needs a look for screens where the user taps two bound views quickly, such as the AM and PM buttons.

This also has to reach past this file. The appointment detail, customer info and feedback bindings switch their lookup and cast calls to Utils the same way. The customer info and feedback bindings use named listener classes (AvatarClickListener, SendClickListener), and their base types still need checking. I also need to search the remaining binding files for any import of `unnamed`. Once nothing refers to ViewBindUtils, ViewBindingUtils or DebouncedClickListener, the package can probably be deleted, but I'll confirm there are no other users first.

A test should inflate the add-booking layout and check several things. Each required click view binds, and a click runs the right activity method. The calendar icon runs both of its handlers in order. A layout missing a required id fails with a message that names the method from the description. An optional view left out of the layout leaves its field null instead of throwing. A view of the wrong type fails with a message naming the field. A second rapid click does not run the handler twice. Unbinding detaches every stored listener, including tvHealthRecord's.